The cradle cut into the bar edge for the floating action button has the wrong size. Its radius is based on double the button diameter plus the margin. Also, a zero margin leaves the edge straight even when a button is present. The cradle should fit the button with its margin on each side, and it should be skipped only when there is no button.

In buildEdgePath, the early return that draws a straight line checks whether fabMargin is zero. The cradle radius is computed as (fabDiameter * 2 + fabMargin) / 2. Those two fields look swapped. A button sitting in a cradle with a margin all round needs a radius of half the diameter plus one margin, which is (fabMargin * 2 + fabDiameter) / 2. The current formula gives the full diameter plus half a margin, so the cut is far too wide. The guard is also backwards. A button with no margin should still get a snug cradle, and the straight edge makes sense only when there is no button, so the check should be on fabDiameter.

I'm only swapping the two fields in both places. The later geometry, cornerOffset, middleX and the interpolation handling, can stay as it is. Tests should check several things. A diameter of zero gives a single lineTo(length). A zero margin with a non-zero diameter gives a cradle of radius diameter/2. A cradle with both set has radius margin + diameter/2.